The reject-renewal screen does not line up with the rest of the renewal audit flow. After a reject is confirmed, the audit and refresh events should be sent through the standard EventBus API. The reject call should use the same audit submission path that the pass flow uses, so rejected renewals are recorded and the screens that listen for them refresh.

Right now, once the reject update completes, RejectRenewalActivity posts its two events with EventBus.f().q(...), a call form whose meaning is unclear. Before that, once the reject is confirmed, it starts the reject request through mPresenter.auditRenewal. The sibling RenewalToBeAuditedActivity is moving its pass action to mPresenter.submitAudit with the same argument shape: flowId, action, reason, original reason. Both activities share the RenewalToBeAuditedPresenter, so the reject side should call submitAudit as well. That keeps one entry point for both outcomes. Keeping a separate auditRenewal alive would let the two paths drift apart.

For the events I use EventBus.getDefault().post(...). The payloads stay as they are: an empty refresh message and "renewalAuditedEvent" carrying the flowId and "reject". I also leave the order unchanged: navigate to the detail screen, post both events, setResult(RESULT_OK), then finish. The reject reason is still the trimmed text from getRejectReason(). The presenter needs a look to confirm that submitAudit exists and that auditRenewal has no other callers. A test should pin down that submitAudit receives "reject" together with the trimmed reason, and that both events are posted with the right payloads.